The demo keeps running after its window is closed because its background update thread stops the JVM from exiting. The plotted points also look wrong: each y is the sine or cosine of an angle in radians, but x still holds the raw sample position rather than that angle. The process should exit cleanly and each point should sit at its true x.

In ThreadTest's setup loop, each sample's time is `xValues[n] * 100` and is turned into `rad`, which feeds `yValues1` and `yValues2`. But `xValues[n]` itself stays unchanged, so the cosine series plots cos(rad) against the sample position, not against rad. I will store `rad` back into `xValues[n]`. The existing check that the last cosine point's y equals `Math.cos` of its x should then hold. The update `Runnable` is started with a bare `new Thread(update)`, which is a user thread. Setting it as a daemon lets the JVM exit once the FX application ends, without needing a separate shutdown path.

The test should pin down the thread leak. I will count non-daemon threads after `Platform.startup` and check that the count is the same once the chart is running. To keep that baseline steady, I will drop the `timeout` attribute, because JUnit probably runs timed tests on a separate thread, which could skew the count. While I'm there, I will trim a few comments in the test, the chart and the axis.